The boolean parameter of the ad-finished callback has a different name in every activity: isFinish, isSuccess, isDismiss, isLoad, success, ok. That suggests different meanings and misleads readers. Every implementation should use one consistent name that says what the flag means.

In this activity both AdsAdmobHelper.OnFinishAds callbacks name their boolean isFinish. One navigates with startActivity(intent) and the other calls finish(). Neither reads the flag. Across the calculator activities the same parameter is called isSuccess, isDismiss, isLoad, success and ok. Someone reading one screen could take the flag to mean "the ad was dismissed" or "the ad loaded", and that matters as soon as someone branches on it. I am settling on adShown, a name that reads as the ad having been displayed. I should still check that this matches what AdsAdmobHelper actually passes before I treat it as the documented meaning.

This is a rename only. Parameter names in an implementing method do not affect the interface contract, so behaviour stays identical: navigation and finishing still happen whatever the value is. I am not adding logic that uses the flag here. Every other activity implementing OnFinishAds needs the same rename, and other screens probably still need a look. There is no runtime behaviour to test, so a compile check is enough.